When drawing with more than one finger on the doodling view, the line jumps back and forth between the fingers. Fast strokes should keep their intermediate batched points, but the stroke must follow only one finger, the same one that supplies the final point.

Right now addTouchHistory loops over every historical sample, and for each sample it loops over every pointer. Each pointer's historical X/Y goes into the same GLDoodlingRenderer through addTouchPoint. The current point after the loop comes only from event.getX() and event.getY(), which is the first pointer. With two fingers down, the renderer therefore gets points that alternate between the fingers. It probably joins them into one stroke, so zigzag segments run across the screen. The doc comment even says "every pointer", so the mixing is built in rather than accidental.

The renderer seems to track a single stroke. So the fix is to feed history for pointer index 0 only, which matches how the final point is chosen. Drawing a separate stroke per pointer would need per-pointer state in the renderer, and that state probably doesn't exist. I'll update the comment to say so.

Edge cases. Pointer index 0 is not a stable pointer ID: if the first finger lifts, index 0 refers to another finger, and that behaviour stays as before. With a single pointer, the output is unchanged.

A test should check these cases:
- A two-pointer move event with history produces only pointer 0's samples, oldest first, followed by getX/getY.
- A single-pointer event is unaffected.